The array of music players on the game object is called `actors`, but it only ever holds the MIDI players: the title song in slot 0 and seven more tracks loaded from /S0 to /S6. The class comment on the canvas already calls it something else. Parameters such as `string`, `string1`, `array` and the run loop's `l`/`l2` say nothing about what they hold. The static block also declares a few local arrays that nothing uses. Anyone reading the audio code should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Today the canvas keeps its MIDI players in `game.actors`, an eight-slot array of `AudioHolder` declared on `StrengthGame`. Slot 0 gets the song passed to `playSong`, and `loadTracks` fills slots 1 to 7 from "/S0" through "/S6". The run loop checks whether `currentTrack` has stopped (state other than 400) and queues track 0 again. The switch code stops and deallocates the old track and then prefetches and starts `pendingTrack`. `rewindTrack` stops `pendingStop` and seeks it to zero. Nothing in this file uses the array for anything except players. So the name `actors` is misleading, and the class comment already says "menuEntries", which is also wrong. I'll rename the field to `tracks` and correct the comment to match.

This is a field on another class, so the rename has to happen there too, in the `StrengthGame` declaration. Any other code reaching into `game.actors` needs the same update. The sound test iterates `GameCanvas.game.actors` to assert every holder is non-null, so it moves to `tracks` as well. I'll still search the project for other uses of `actors`, because anything left over breaks compilation rather than failing quietly. A compile error is the safety net here.

The other changes are local names. In `loadPlayer`, the parameters `string1`, `string2` and `string3` are the resource path without extension, the MIME type passed to `Manager.createPlayer`, and the extension appended after a dot. They become `path`, `contentType` and `extension`. `loadImage`, `playSong` and `readResource` take a resource path too, so `string` becomes `path` in each. The byte array in `readResource` becomes `buffer`, and its doc comment changes with it. In `run`, `l` holds the time of the last painted frame and `l2` the current time, so I'll call them `lastFrame` and `now`. The comparison against 50 ms stays strictly greater than, as it is now.

The static initializer declares `data`, `strength` and `health` as locals. No name is bound to them outside that block, so they can't be used elsewhere and the compiler just builds and drops them. Removing them changes nothing at run time. In `paint`, `this.graphics = g` writes to a field that the comment calls static. Writing plain `graphics = g` sends the value to the same field and stops it looking like instance state.

I considered also reworking the duplicated `game.tracks[index]` lookups, for example by caching the holder in a local. That would change the structure, not just names, and makes it harder to check that nothing shifted. I'm keeping this to renames only. The odd behaviours stay as they are, including the way `readResource` reports `buffer.length` even after a short read. Each call site keeps the same index, state check and try/catch shape it has now.

For testing, the existing sound test is enough once it points at `tracks`. It checks that every slot holds an `AudioHolder` after start-up, which shows the loader still fills all eight entries under the new name. I'll also make sure the project builds cleanly, since that catches any missed `actors` reference. Beyond that, running the game and confirming the title music plays and loops shows the stop/restart path still reaches the right array.